In QrActivity, the getter that builds the code shown with the ticket's QR code uses confusing local names. Its local variable shares the name of the `cipherino` property it reads, and two Int values are named as if they were hex. The names should say what the values hold, so the getter is easier to read and maintain. Behaviour must stay exactly the same.

The `cipher` getter declares a local `cipherino` string that shadows the `cipherino` property. The only thing that tells them apart is `this.cipherino`, which is easy to misread. It also names `ticket.id.toInt()` as `hashHex` and names the result of `getCipherino` as `cipherHex`. Neither is hex or a hash: one is the ticket number parsed as an Int, and the other is a number formatted as decimal with "%03d". I'll rename them to `code`, `ticketNumber` and `codeNumber`, so the shadowing disappears and each name matches its content.

This is a rename only. The default "###", the "0" fallback in the catch, the `?: 0` fallback and the argument order to `getCipherino` all stay as they are. The renames are local, so no other code needs to change. A test can pin down the three outcomes: "###" when no cipherino exists, "0" when `ticket.id` does not parse as an Int, and a zero-padded three-digit value otherwise.